Every API callback in the app decides success by comparing against the literal strings "200" and "success". The same literals are repeated in the profile screen, login, OTP, contests, referrals, bank details and test screens. Any change to the success code or result word means hunting down each copy. The aim is one shared definition that every screen uses, with no change in behaviour.

In ProfileFragment, the user-profile callback and the verification callback both turn response.code() into a string and compare it with "200" using equalsIgnoreCase. Each then compares response.body().getResult() with "success". The verification callback also requires getDocumentVerified() to equal "1". The other screens use the same two literals in the same pattern, so the rule for what counts as a successful reply is copied in many places and can drift apart. I'll move the two values into the shared Constant class as SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE and point every callback at them. ProfileFragment already refers to Constant.PreferenceConstant, so it probably needs no new import. Files that didn't use Constant before, such as ContestActivity, TestActivity, ReferralActivity, BankDetailsActivity and ContestDetailsActivity, need the import added.

I'm keeping the string comparison rather than switching to an integer check or response.isSuccessful(). isSuccessful() would also accept other 2xx codes, which the code comments say must be rejected, and this refactor should not change behaviour. The constants must hold exactly "200" and "success". A test should confirm that a 200 reply with result "success" still counts as success on each screen, and that any other code or result string still takes the failure branch.